The article list fragment no longer fits the app's shared APIs. The fragment base class now exposes the title as `title` and the data binding component as a `dataBindingComponent` property. The app component provides `viewModelFactory()` and `trackingManager()` as functions. BrowserActivity now lives under the luister main package and is opened with `openBrowser`, which takes a `forceWebView` option. The news list has to build against these again. A deep-linked article passed as "action_url" should still open in-app, and tracking should still reach the article adapter.

ArticleListFragment still overrides `titleRes` and `getDataBindingComponent()`. It reads `appComponent.viewModelFactory` and `appComponent.analyticsService` as properties. It imports BrowserActivity from `nl.obleria.npo.main` and calls `BrowserActivity.open` with `showToolbar = true` and `insideApplication = true`. Sibling fragments such as GuideFragment, PodcastListFragment, TimerFragment and DownloadsListFragment are moving to the property form on BindingFragment and to the function accessors on appComponent. ArticleListItem and MessageFragment are switching to `nl.obleria.npo.luister.main.BrowserActivity`. This fragment has to follow so the module compiles.

Most of the changes are renames. `title` keeps the `R.string.nav_item_news` value. `dataBindingComponent` becomes a getter that returns the existing `lifecycleBinding`, so it still points at one instance tied to the fragment's lifecycle. The ViewModel factory lambda calls `viewModelFactory()`. `ArticleAdapter` receives `trackingManager()` where it used to receive `analyticsService`. I assume the adapter's constructor accepts a TrackingManager, since ArticleListItem already imports that type; this still needs a check.

The less mechanical part is the browser call in `openLinkedArticle`. The new `openBrowser` signature probably has no separate `showToolbar` or `insideApplication` flags, so I pass `forceWebView = true` to keep the article inside the app. ArticleListItem passes a positional `true` next to `forceWebView`, and I'm not sure which parameter that maps to. The toolbar behaviour under `openBrowser` should be checked against its defaults. The matching on `article.id` against `articleId.toString()` and the null check on `htmlUrl` stay the same. So does dropping the argument afterwards, so a reopened fragment doesn't launch the article again.

A test should open the fragment with an "action_url" argument that matches a loaded article. It should check that a single in-app web view launch happens with that article's title and URL, and that the argument is then cleared. It should also confirm that an article with a null `htmlUrl` opens nothing.